UpdateService declares its update-check endpoint through types and annotations with unclear short names, such as l.a0.f_2 and l.d_2. That makes the interface hard to read and maintain. It should be written against the standard Retrofit API, with the endpoint, parameters and encoding behaviour left as they are.

Right now checkUpdate is declared with l.a0.f_2 as the GET annotation, l.a0.s for the path and l.a0.t for the queries, and it returns l.d_2. The names are unclear, which makes the interface hard to follow. Callers such as UpdateChecker also have to use cryptic methods like f(), e() and a() on the call and response. I'll switch to retrofit2's GET, Path and Query and return Call<UpdateResponseModel>. The URL template "update/check/{packageName}/" stays as it is. The packageName path keeps encoded = true, which is the documented difference from ConfigService. The query names android_ver, app_ver, elaan_ver, market and language also stay.

UpdateChecker has to move to the same types together with this interface. Otherwise pendingRequest and the enqueue/Callback code will not compile. A test should check the request that is built for checkUpdate: it should hit the same path with the same query keys, and packageName should be substituted without being encoded again.